Sensor types are compared as bare string literals ("1", "2", "3", "5") scattered across the sensor screens, the calibration screen and the readings-list launch. Nothing says which number means air, lumen, alcohol or colour, so a typo or a mismatch between screens goes unnoticed. Every place should refer to sensor types by a readable, shared name. Behaviour must stay exactly the same.

The lumen screen has three uses of the string "2". It passes that string as the "sensorType" extra when it opens ReadingsListActivity. It shows lux only when the current reading is valid and its Sensor_Type equals "2". It calls SwitchView when the reading's type is something else. The class comment also describes the sensor as type "2". The air, alcohol, colour and calibration screens have the same literals, and the alcohol screen even needs a comment to explain what "3" means. I want named constants in a shared SensorType holder under Tools.Enums, with AIR, LUMEN, ALCO and COLOR. Each one holds the same string value as the literal it replaces. Sensor_Type and the intent extra stay Strings, so equals comparisons and putExtra work unchanged and the receiving side still reads a String. A real Java enum would force changes to SensorReading parsing and to how ReadingsListActivity reads the extra, so that is not worth it here.

In this file I add the import, swap the literals for SensorType.LUMEN and update the class comment. I keep the constant-first equals so a null Sensor_Type still can't throw. Other places that compare against these type strings, such as the polling loop and ReadingsListActivity, still need a look to make sure they agree. A test should pin each constant to its original string value and check that LumenActivity still passes "2" as the extra.